Deleting selected files in the files screen drops entries that were never deleted. If the write-permission check fails, a permission request is made but the entry vanishes from the list while the file stays on disk. The same happens when the delete throws. On devices older than Android 6.0 deletion never runs, because the code asks for a permission the install already grants. Audio files are also removed from the video media table, not the audio one. The list should match what is on disk, and deletion should work on every supported version.

Right now deleteSelectedFiles rebuilds newFiles from unselected entries only, so every selected entry disappears whatever happens to its file. The permission test is `SDK_INT >= M && checkSelfPermission(...) == GRANTED`. Below M the first half is false, so old devices always fall into the permission-request path and nothing is deleted there. That is backwards: before M, write permission comes with the install. Flipping the test to `SDK_INT < M || granted` lets old devices delete directly and still checks at runtime from M on. Separately, the `when (activity.type)` maps 1 to images, 2 to video, and everything else to the video table too. The other type is probably audio, so its MediaStore row is never matched and removed. The else branch should use MediaStore.Audio.
Entries that were not deleted should stay in the list. I add the entry back to newFiles on the permission-request path, probably after its inner try/catch, so the row is still there once the user grants access. The outer catch is currently empty, so a failure there is silent and the entry is lost. I have it print the stack trace and keep the entry. A selected file that no longer exists is still dropped. That is correct, because there is nothing left to show. The doc comment has to describe the new rule. WPFragment.deleteSelected has the same flaws and needs the same fixes.

A test should pin down three things. An audio delete hits the audio content URI. A denied permission leaves the row count unchanged. A throwing delete keeps the row.